On the device dashboard, when a member is moved to another department, the department list correctly shows the new count, for example "检验科(1)". The member's own row still does not show the new department's name. The row should name the department the person now belongs to, so the list does not mislead anyone about where staff sit.

Today, after a move, the dashboard refreshes the grouping. The target department header shows its count, the old one such as "放射科(1)" goes away, and the member's row keeps its permission label "权限: 仅查看". What the row shows for department is probably taken from data cached before the move, or is never filled in from the moved record. So the row's text can lack "检验科" even though the person is listed under it. I need to find where the member row is bound and make its department label come from the member's current department after the move, not from stale state.

Two paths need this, and they probably share the binding. One is the move of 赵工. The other is the scenario where 王工 ends up under 检验科. The tests should check that each row's texts, found through member(list, name), contain "检验科" once the header count appears. The existing checks stay: the header count, the absence of the old department, the permission label, and the follow-up removal through jurisdiction_tv.